The repository method that deletes the user's account on the server is named `syncRemoteUser`. The name suggests a harmless sync, so callers can't tell it cancels the account. It should be named for what it does, and every caller should follow the new name.

In `UserRepository`, `syncRemoteUser()` calls `remoteService.userApi.cancelAccount()` through `callRemote`. Per its comment, it clears the local user, the "app_user" entry and the tokens only when that remote call succeeds. That is account cancellation, not syncing. I'll rename the method to `cancelAccount()` and keep the body as is. The behaviour, including keeping the local session on failure, stays the same.

`CustomImageContinuation` is the suspend frame for this method. Its `invokeSuspend` re-enters `this.repository.syncRemoteUser(this)`, and its doc comment names the method too. Both have to point at `cancelAccount`, or the resume path would call a method that no longer exists. I'm leaving the class name alone even though it is unclear. The slots and the `label |= Integer.MIN_VALUE` handling don't change. Other call sites of `syncRemoteUser` probably exist and still need a look. A test should pin down two cases: on remote success, local user data is cleared; on failure, it is kept.